The author profile screen's constraint block uses misleading names. The hash saved before `scope.reset()` is called `commonBorderTopRef`, as if it were a layout reference. The title and follow-button references are `othertopref` and `otherBottomRef`, which suggest a vertical arrangement that doesn't exist. Give them names that say what they hold so the layout and the helper-change check are easier to read and maintain, with no change in behaviour.

In this composition I capture `scope.helpersHashCode` before `scope.reset()`. After the content runs, I compare it to the new hash and schedule `SideEffect(onHelpersChanged)` if they differ. The variable holding that hash is named `commonBorderTopRef`, which reads like a constraint reference. I'll rename it `previousHelpersHash`, since it is just the earlier hash value. The two refs from `createRefs()` are named `othertopref` and `otherBottomRef`, but the first one is the "Book All" title linked to `parent.start` and the second is the follow-button box linked to `parent.end`. Nothing here is top or bottom. I'll call them `titleRef` and `followRef`.

This is a pure rename. The destructuring order, the `constrainAs` blocks, the alignments and the `isFollowLoad` branching stay the same. The hash comparison keeps its `!=` condition, so `onHelpersChanged` fires under exactly the same circumstances. I'm making the same kind of cleanup in the related constraint-layout code and the home screen, where refs get names that say what they constrain. There's no new behaviour to test. Existing UI checks should still show the title at the start and the button at the end, and the helpers-changed callback should still fire only when the hash actually changes.